The probe and food classes and several activities have picked up clutter. Temporaries are assigned once and then copied into a field, literals are wrapped in redundant parentheses and casts, and there are unused IntentFilters, preference reads whose results are thrown away, and empty if blocks. Clean this up so the code is easier to read, with no change in behaviour.

In ProbeBean.setProbeIndex, each of the three cached values is read into a local and then copied into its field. The saved target temperature is a float read with a default of Float.MIN_VALUE, the image resource id is an int read with a default of 0, and the food name is a string read with a default of "". The locals are never used again, so I'll assign the PreferencesUtils results straight to settingcentigradeTemperature, foodImgId and foodName. The preference keys, the defaults and the order of the reads stay exactly as they are. That ordering matters because callers probably rely on Float.MIN_VALUE meaning "not set".

The same kind of cleanup applies elsewhere. There are IntentFilters that are built but never registered, and a getStringValue call for "customTemp" whose result is discarded. There is also a bare BleUtils.getInstance() call whose result is unused. I'm removing that getInstance call as well, since nothing uses its result. Other fixes are dropping redundant (String) and (float) casts, turning (float) 1080.0 into 1080f, and inlining the deviceBean alias. Nothing should change at runtime, so the existing tests, or a check that setProbeIndex still restores the saved temperature, image and name, cover it.